The dispatcher cases that render the cart screen still call an opaque helper, r2.i_2.d, and not the named cart screen composable. Moving to named UI modules needs these cases to render the cart through the menu UI's cart screen entry point, with the same behaviour.

In DispatchFunction, cases 12 and 13 each cast p0 to the composer, call getClass on p1 as an Integer, and then call r2.i_2.d with O.d_2.Z(1) and the composer before returning s2.x_2.a. The other files are being moved off old helpers such as designsystem, i18n and l10n classes and onto app.checkout.ui and app.lang types. To match, this dispatch should call app.briderix.ui.MenuComposablesKt.CartScreen directly and not go through the unclear r2.i_2 wrapper. The arguments stay exactly the same, the O.d_2.Z(1) value and the composer, so the call site keeps its signature.

Both cases get the same edit because they are identical today. Before making it I still need to check that CartScreen takes the same parameters as r2.i_2.d and does the same thing, and whether anything else still calls r2.i_2.d. A test should confirm that both keys 12 and 13 still compose the cart screen and return the unit value.